The File Management menu has no automated coverage. Tests cannot drive the flows that matter: picking a document, choosing a target folder in the in-app file chooser, confirming, and waiting for the copy to finish. I want Robolectric tests that run Import File and Import Directory end to end. They should check that files land in the right place and that a picked name pointing outside the folder is refused.

The launch helper class can already start the app, run the main looper until a condition holds, choose menu items by title, and return the dialog on top. What it lacks is a way to work inside the dialogs the import flows open. A test has to pick an entry from the file chooser list, press a dialog button, and then wait until the progress dialog that covers the background copy goes away. I'm adding three small helpers next to select and topDialog so every file-management test uses them. chooseEntry reads the chooser's ListAdapter and casts each item to FileChooser.FileEntry to match on name. The cast probably needs a look, because the name field has to be reachable from the test package. If no entry matches, it fails with a clear AssertionError instead of clicking the wrong row. press takes a DialogInterface.BUTTON_* constant. waitForWork waits until the top dialog is no longer a ProgressDialog.

After each click I run waitFor with a condition that is always true, so pending main-looper work is handled before the next step. The new FileManagementTest uses these helpers, together with a small document-tree provider. The tests should pin down the copied file contents and that the escaping name is rejected.